When a user signs out and another user signs in right away, the app can drop the new user back out. If the server is slow to answer the sign-out, that late answer seems to wipe out the session that was just opened: the app leaves the signed-in state and the new user's refresh token is not kept. A fresh sign-in should always win over a sign-out that started earlier and is still waiting on the server, so that switching accounts quickly on a device works reliably.

Today `ApplicationController.logout()` launches a coroutine that calls `authorizationController.logout()` without waiting on the job it returns, then sets the state from `getAutState()`. `authorize()` starts its own coroutine at once and knows nothing about a sign-out in flight. So the sign-out's server call and token clearing can probably finish after `authorize` has stored the new credentials and moved to `Application`, undoing the sign-in. The fix has two parts. `logout` joins the sign-out job before changing state, and it keeps its own job in a field. `authorize` joins that job first. I prefer this to cancelling the pending sign-out, because the old user's server-side sign-out should still complete; all I need is a strict order between the two.

I also want to fix `clearDatabaseIfNeeded`. Its comment admits it runs after `currentState` is replaced, yet it checks `applicationState` against `Initial`. That reads the new state, not the one being left. I'll record a `previousState` inside `setApplicationState` just before `currentState` is overwritten, and check that instead. Leaving `Initial` then skips the clear, which is what the Russian comment describes: the database is cleared on every state change except from the initial one.

The test needs a stub server whose `SigninService/Logout` handler sleeps before answering OK and sets a flag when it does. After signing in, I'll issue tokens for a second user (petro), call `logout()` and then `authorize()` back to back, wait for the flag, and let things settle. Then I'll assert that the state is still `Application` and that the "core.tokens" preferences hold petro's refresh token.